Nothing guards reusing one Islamic date converter across calls, as happens when a screen resumes or the prayer screen steps through days. Each call should count from today plus the given offset and the current manual adjustment, never from what an earlier call left behind.

The existing tests in IslamicDateConverterTest mostly check a single getIslamicDate call and its adjustment. Real callers hold on to one IslamicDateConverter and keep calling it. If the converter kept a calendar or an offset between calls, each call would drift by the previous offset or adjustment. That could stay hidden because a single call looks right. Whether the current code carries such state still needs a look, but the behaviour is worth pinning down whatever the answer.

I am adding a test that builds one converter with a PreferencesManager and calls it several times. First, offset 0 must match todayPlus(0). Then I set the manual adjustment to 1 through a separate PreferencesManager under "DATE_LOCAL_KEY", so offset 0 must give todayPlus(1). This shows the converter re-reads the preference on each call. Last, I make a call with offset 1 and then repeat it, and the repeat must still give todayPlus(2), not a doubled offset. I compare only the date field, using the existing todayPlus helper.